JsResultSerializer no longer fits the rest of the JSON parser code. It writes its status and errorMsg fields through a helper that the sibling parsers have stopped using, and its override from JsonParser2 carries a method name that differs from the one used elsewhere. The serializer should line up with the shared helper and the interface so the module builds and behaves consistently.

Right now JsResultSerializer's toJson path puts the status and errorMsg values through JsonXorKt.putValue, and its overridden entry point is called fromJson(JsonModel, JSONObject), which just casts to StatusHandler.Result and delegates to the private fromJson. The other parsers in this package, such as the interstitial ones and AdLandingInfoJsonParser, already write fields through JsonUtils.putValue. I should also check the JsonParser2 interface: if its model-parsing method is named parseJson, then the @Override here fails to compile. So I change the import and both putValue calls to JsonUtils, and I rename the override to parseJson. The body stays the same.

I am not touching the field guards. Status is written only when it is non-zero, and errorMsg only when it is non-null and non-empty. The key lookups through NativeStringLoader.decodeString also stay as they are. One point to confirm is that JsonUtils.putValue has overloads for both int and String, and that it behaves the same way as the helper it replaces. A test should pin this down: it should round-trip a Result with a non-zero status and a non-empty errorMsg, check that a zero status and an empty message are left out, and check that parseJson fills in the model.